The side menu in the home screen has no way to reach account settings. Users cannot open the screen that shows their email, language, logout and account deletion from the drawer. They should be able to tap a settings entry in the side menu and land on the settings screen. That screen is where account management lives, so a clear way in from the main navigation matters.

Today SideMenuFragment wires its items in the view setup. Product sections go through bindItem with a SideMenuItem, and those clicks reach the listener with the arguments each section needs. The instructions entry has its own click handler that calls openInstructions. There is no settings entry. The layout probably needs a new TextView, sideMenuSettingsItem, placed next to the instructions item, and that belongs in the same set of changes. Settings needs no section arguments and does not depend on what the sidebar endpoint returns, so I won't add a SideMenuItem value for it or route it through the listener. I'll handle it the way instructions is handled: a direct click handler that calls SettingsActivity.start(this), passing the fragment so the launch comes from its host activity. That start helper has to accept a Fragment, which still needs checking. I'll also update the class comment so it mentions account settings.

The test should open HomeActivity and perform a click on sideMenuSettingsItem. It should then assert that the next started activity is SettingsActivity and that the settings fragment appears there. Further tests can cover the email summary, showing deletion only when it is allowed, language, logout and deletion.